If the group directory table cannot be opened when the screen is created, the list shows up empty. Typing a filter pattern afterwards can then crash the activity, because the failed data helper is still used. The screen should stay empty and stable instead of crashing, and should not leave a half-opened helper holding resources.

When the screen is created, the code builds a Directory for getTableName() and calls selectAll(from) inside a try block. If either step throws, the exception is only printed, the adapter is built with a null cursor, and mDataHelper keeps whatever state it had. If construction succeeded but selectAll failed, the helper stays open but half-working. Later, adjustCursorbyPattern calls setNameSelection and selectAll on it as if nothing had gone wrong. If the constructor itself threw, mDataHelper is probably null there, which is a NullPointerException.

So in the catch I close the helper if it exists and set it to null. That way there is one clear "unavailable" state. adjustCursorbyPattern then returns early when mDataHelper is null. I also change the comment: the list no longer fills in "until the next requery". It just stays empty. Other places that use mDataHelper, such as teardown or click handling, still need a look for null handling. A test should force the open to fail, then apply a pattern and check there is no crash and the list is still empty.